Some local names in RoommatePatron don't match what they hold. The completeness helper calls its level parameter `confidantLevel`, and the duration check calls its checksum object `crc_pal`. Readers have to decode these names before they can follow the scoring and validation logic. The names should describe their contents. Behaviour must not change at all.

`getAllyInfoCompleteness` adds points for the nickname, signature and cover fields. It then adds `Math.min(confidantLevel, 6) * 5` and caps the total at 100. The parameter is just a level, so I'll call it `level`. In `checkSidekickRecordDuration`, the CRC32 instance named `crc_pal` is updated, compared against 0xF and possibly reset, and it never affects the return value. The method returns true only when duration is between 1000 and 36000 inclusive. Calling it `checksum` says what it is.

This is a pure rename inside each method, so every use has to move with the declaration. Both names are local in scope to their methods, so no callers break. Java doesn't bind parameter names at call sites anyway. The existing comments about the sum reaching 105 and a negative level lowering the score stay true. The sibling classes get the same naming cleanup, so this keeps them consistent. A test should pin the current results: the score for a negative level and for a level above 6, and the duration check at 999, 1000, 36000 and 36001.